When the rank screen gets billboards, the loading indicator goes away but the list stays empty, showing only the header. The list should show the billboards once they are available, so users see rankings rather than an empty screen.

In RankFragment, initViews calls updateBillboards(null), so the adapter holds only the header row. The method that takes billboards toggles progressLayout: it shows it while the data is missing and hides it otherwise. The non-empty branch only hides the progress view and never hands the list to the adapter. The result is a blank screen with no spinner. The doc comment on updateBillboards also assumes data comes only from a billboard event, which is not accurate once cached billboards can arrive through the same path.

The fix is to call updateBillboards in the else branch, passing a new ArrayList copy rather than the caller's list. The adapter's replaceItems probably keeps the reference, so a copy stops later changes to the source list from altering adapter state underneath it. I'll also update the comment to say "cached or received." A test should check that after non-empty billboards arrive, the progress view is gone and the adapter has the header plus one row per billboard. It should also check that changing the source list afterward leaves the adapter unchanged.